The per-unit ad loader is hard to read and maintain. It relies on helper types and calls with unclear names for its lazy lock, its result callback, starting its worker thread and reporting an unset handler. Several field names, such as busy, loadCount, adCache, adList and logTag, do not say what the fields hold. I want the loader written against the standard Kotlin runtime types, with field names that describe their contents. The worker thread should be labelled with the ad unit's key. Show behaviour should otherwise stay the same, including the 300 ms retry for containers that are not laid out yet.

Today AdLoader keeps its state in fields whose meaning I have to guess. It has a boolean busy, a lazily created lock from AdLogger.createLazy, adList, an AtomicInteger loadCount, the adCache map guarded by the lock, and logTag, which is taken from the unit's id. showAd takes an l_2 callback. It starts work through AdLogger.startThread("ADS-" + logTag, …, 23), where the meaning of the 23 is unclear. If AppGlobals.handler is null, it calls k4.g_2.D("handler"). None of these names tell a reader what happens, and the loader's collaborators use the same unclear types.

I want the loader to speak the standard Kotlin runtime. The lock becomes a kotlin.Lazy built with LazyKt.lazy over the same LazyServiceProvider.lockObject. The callback becomes a Function1. The unset-handler path calls Intrinsics.throwUninitializedPropertyAccessException and keeps the throw null after it. The thread is started through ThreadsKt.thread with start true, not a daemon, no context class loader, the name "ADS-" + tag, priority -1, and AdLoadAction as the block. I am not keeping a thin wrapper in AdLogger around these calls. A wrapper would keep the unclear parameters, such as that integer, in the call site, while the stdlib call states each argument.

The fields get descriptive names: isLoading, lock, adItems, failedCount, cachedAds and tag. The class comment has to name cachedAds, so the rule about holding the lock's monitor for every access still reads correctly. The name failedCount claims the counter tracks failures. I still need to check how the load action and the show coroutine actually change it, so the name is not wrong. The tag is now read from adsInfo.unit.key instead of unit.id. That changes the worker thread's name and anything that logs with the tag. I probably need to confirm that key is the identifier people expect to see there.

Everything else in showAd stays as it is. A null group skips the size check, and the measured Size is built only when a group exists. A group with zero width still posts a DelayedShowTask after 300 ms. The show path also has to move to the new types, together with this class. LoadCallback, ShowAdCoroutine, AdLoadAction and DelayedShowTask take a Function1 and extend Lambda or SuspendLambda. Every reader of busy, loadCount, adCache, adList and logTag elsewhere has to be renamed. I still need to search for all of them, because a missed reference would only show up at build time.

A test should check the following. The worker thread is named "ADS-" followed by the unit key. A laid-out or null group starts exactly one load thread. A zero-width group is reposted with a 300 ms delay and does not start a thread. A null AppGlobals.handler raises the uninitialized-property exception naming "handler". The Function1 callback receives the load outcome through LoadCallback.